In BottomSheetListView, canScrollVertically uses a local flag named as if it meant "the list is at the top", but it is true when the list has scrolled away from the top. The misleading name makes the method hard to read and reason about. It should be named for what it actually means.

canScrollVertically computes its first flag as true when the first visible position is not 0 or the first child's top is not 0. That is true when the list has moved away from its top edge, the opposite of what "isOnTop" suggests. Both isOnBottom and the final canScroll are built from that flag. Someone reading the method could easily invert the logic in their head or "fix" it the wrong way. I am renaming it to scrolledFromTop and updating both places that use it. The expressions stay exactly the same, so behaviour does not change. I am not touching the isOnBottom condition, which compares getLastVisiblePosition with getChildCount. That comparison deserves its own look rather than being folded into a rename.

A test should pin down that the behaviour is unchanged. The method should return false for a null view, false for a view with no children, and false when the first visible position is 0 and the first child's top is 0. It should return true once either of those is non-zero.